Today, when a login request succeeds at the transport level but returns an empty "data" field, the game never hears back: no login callback fires and the player is stuck. Separately, any activity result, not just the return from the settings screen that the no-network dialog opens, restarts UC SDK init. Wanted: an empty login response reports a failure, and init restarts only when the player returns from that settings screen.

In FZExtendSDK, both onSuccess handlers (the one near the top and the one further down) only do work when the "data" string is non-empty. Otherwise they simply return, so loginCallback never runs and the caller waits forever. The fix is to route the empty case to the existing onFailure(data) path of the same request object. That way the failure is reported just as a transport error would be. I don't need a second failure shape. The comment above the first handler has to say that an empty field now fails. The base class FZExtendImpl has the same pattern for its version-info request, and it gets the same treatment.

In activityOnActivityResult, ucSdkInit(act, null) is called unconditionally. So any activity result the game forwards, such as payment or sharing, re-enters init. The no-network dialog opens settings with request code 0, so I gate the restart on requestCode == 0. A game that uses 0 for its own requests would still trigger a re-init, and I should check that the dialog really launches with 0. Tests should pin down three things: an empty "data" response produces a failure callback, a non-zero request code leaves init alone, and code 0 restarts init.